In ServiceRequest, clicks on platform_urgent, pallets and message reach onShapeClick as bare numbers: 1, 6 and 13. The switch matches those same literals. The comment above the method warns that these numbers must stay equal to the shapes' ids, or the clicks fall into the default branch. Nothing enforces that, so renumbering the shapes would quietly break navigation. I want the click forwarding and the switch to be tied to each shape's actual id, so they cannot drift apart. The sibling agents Main and ToolPreparation need the same treatment.

Right now onShapeClick in ServiceRequest switches on the integers 1, 6 and 13. Each case calls viewArea.navigateTo(). Three onClick overrides feed it:
- the one on platform_urgent passes 1;
- the pallets ShapeGroup passes 6;
- the message ShapeGroup passes 13.

The only thing linking caller to case is that the same literal appears in two places, plus a Javadoc note and inline comments asking people to keep them in sync. If a shape's id changes and the literal doesn't, the click no longer matches its case and goes to the default branch. No compile error, no warning. The pallets comment adds that pallets and message differ only by that first argument, which is exactly the kind of fact a typo breaks silently.

The fix is to use the per-shape id constants, _platform_urgent, _pallets and _message, both as the switch labels and as the argument in each onClick. One name then identifies the shape everywhere. For these to work as case labels they have to be compile-time constant ints, and I should check that they are declared that way in this class. The same pattern applies to the neighbouring classes: Main's labels would pass _text8, _text9 and so on, and ToolPreparation's buttons would pass _button through _button3. So I'm applying the same edit there rather than inventing something new.

An alternative would be to keep the literals and add an assertion or a test that compares them to the ids. That still leaves two sources of truth. Using the constants directly removes the duplication. The comments then shrink: the Javadoc only needs to say that the switch compares shape ids and that other ids reach the default branch, and the forwarding comments say "its own id" instead of a number. The note that pallets and message must have distinct ids is still worth keeping, because the constants carry that requirement now.

The behaviour I have to preserve:
- each handled case still calls viewArea.navigateTo() and breaks;
- index stays 0;
- the click coordinates are passed through unchanged;
- the onClick return value is still whatever onShapeClick returns.

A test should click each of the three shapes and check that navigateTo runs. It should also check that some other shape id still reaches the default path. In Main and ToolPreparation, the same edit touches every remaining literal, and the id comments there get the same rewording.